The document-opening code does not compile because it treats the link-expiry helper as a property on the URL string, but it is a plain function that takes the URL. File helpers should sit under one consistent namespace so Kotlin and Java callers can reach them, and the build should work again.

In openDocument I read serviceConfig?.link and, when it is non-null and expired, queue a OneTimeWorkRequest for ItineraryRefreshService instead of a plain single-asset download. The expiry check is written as remoteUrl.isLinkExpired, as if it were an extension property. The helper is actually declared as isLinkExpired(url: String): Boolean, so that call cannot resolve. Other callers already go through a FileUtils qualifier (sanitize, getFileName), so I am wrapping the file helpers in a FileUtils object and marking some of them @JvmStatic.

Here I import FileUtils from app.storage and call FileUtils.isLinkExpired(remoteUrl). I could add an extension property instead, but that would bring back a second calling style for one helper. The null guard stays before the call. Other call sites also need updating: CacheCleaner, and the sanitize and getFileName callers move to sanitizeFileName. A test should check that an expired link queues the refresh work, and that a null or still-valid link takes the normal path.